The invite-friend icon listener in BimaMGM no longer matches Glide's RequestListener signatures. Its generic type, the nullability of model and target in onLoadFailed, and the nullability of resource and target in onResourceReady all differ, so the overrides fail to compile. It needs to match again, with the shimmer behaviour unchanged.

The anonymous listener passed to AppImageUtils().loadImageResource is declared as RequestListener<Drawable?>. Its onLoadFailed takes a non-null model and Target<Drawable?>. Its onResourceReady takes a nullable resource and Target<Drawable?>. These no longer match the abstract methods, probably because of an upgraded Glide with nullability annotations, so the overrides do not resolve. Glide's signatures now read as follows. onLoadFailed takes GlideException?, model Any?, and target Target<Drawable>. onResourceReady takes resource Drawable, model Any, and target Target<Drawable>?. The listener's type argument becomes non-null Drawable.

I am only changing the signatures. The bodies stay as they are. On failure the shimmer stops but stays visible. On success it is hidden. Both callbacks return false so Glide still sets the image, placeholder or error drawable. The same adjustment applies to the other listeners across the project, such as those in GamesListAdapter, LSFreeVoucherFragment and VoucherOfTheDay. A compile of the module is the main check. A test could confirm the shimmer stops on failure and goes away on success.